The blocking IM wrapper no longer builds against the current IM API, TianShu API and link-message data classes. Several methods and the URL setter it relies on have been renamed or replaced there. I want this wrapper brought back in line so the project compiles again, without any change in what callers see. Behaviour must stay exactly as it is: the link URL is recorded only on success, the avatar goes to the temp file, and the single retry on error code 105 for message-file upload and thumbnail download stays intact.

Right now the wrapper is a thin layer over `imApi` and `TianShuAPI`. `uploadFile` forwards to `imApi.uploadFile`. `uploadMessageFile` and `downloadThumbnail` each call through once. If that call throws a `BaseException` with code 105 they call once more, and any other code is rethrown. The avatar download streams `mycard_avatar.jpg` into a `FileOutputStream` through `TianShuAPI.downloadFile`. The link-message parser copies the request URL into `linkMsgData.data` through `setUrl` when `ret == 0`. On the other side, the URL is now exposed as a plain `url` field, and the four operations go by different method names, so each of these call sites points at something that no longer matches.

I am updating the call sites here rather than putting back the old names as aliases in the API classes. Aliases would keep two names for each operation, and one name would be exactly the one that now means something else: `imApi.uploadFile` now takes the message-file signature (path plus callback). So the old four-argument forwarding target becomes `downloadMemberHeadPic`, and the message upload becomes `uploadFile`. The thumbnail path calls `downloadFile`, and the avatar calls `TianShuAPI.downloadPersonData`. The name `downloadMemberHeadPic` is unclear for an upload, and I still need to check that its parameters line up with `fileId, uid, profileKey, newFilePath` before relying on it.

I keep the retry structure and the `ret == 0` guard as they are, changing only the target of each call. Other callers of the renamed methods probably exist and need the same treatment. Tests should pin four things:
- a 105 failure followed by success returns the second result,
- two 105 failures propagate the second exception,
- any other code propagates immediately,
- `data.url` is set only when `ret` is 0.